In MainActivity, the static field `savedConfig` only stores the theme index captured in onCreate. The settings result handler compares against it to decide whether to restart. The name hides that purpose. Rename it so it plainly says it holds the theme index, with no change in behaviour.

In onCreate, the activity applies the theme through DialogStyler.applyTheme. It then stores DialogStyler.getThemeIndex in a static int named savedConfig. When the settings screen returns with settingsRequestCode, the code compares that value to the current theme index. If they differ, it finishes the activity and starts it again so the new theme takes effect. Otherwise it falls through to default. "Config" suggests some broader configuration snapshot, when the field only ever holds a theme index. I rename it to savedThemeIndex and leave its type, static scope and initial value of 0 alone.

This is a pure rename, so the only work is updating the two uses, the assignment in onCreate and the comparison in onActivityResult. The field is private, so nothing outside this class can reference it. The same tidy-up is happening in other classes, such as prefs becoming settingsStore in ActEditPerson, but that doesn't affect this class. A test would only need to check that changing the theme in settings still restarts the activity and that returning without a change does not.